A favorite's playback position is lost when favorites are saved and reloaded, so after a restart the item reads as if playback never began. The saved favorites should keep the elapsed time so that users can resume where they left off.

The serializer for a favorite writes userRating and viewCount inside one try block. Each is skipped when it equals Integer.MIN_VALUE. mElapsedTime is never written, so once saveToDisk runs and the list is read back, the position is gone. The reading side probably already accepts an "elapsed_time" key, since fromSerializedData takes it in the test, but that still needs a look. I'll write mElapsedTime under that same key so the round trip stays symmetric.

I'm putting it in the existing try rather than a separate one. That follows the current pattern, and the comment will say that a throw on the rating also skips the view count and elapsed time. Zero is left out because a missing key reads back as 0, so nothing is lost. A test should load a favorite with elapsed_time 300, save it, restart the list, and assert that getElapsedTime returns 300.